The network-state helper misbehaves in several ways. Calling stop and then start quickly can leave no ping loop running at all. A ping that cannot be launched never reports back, so callers wait forever. With wifi off, the signal strength comes back at the strongest level. Each ping leaves its process behind. The getHandler companion also returns nothing for a handler stored with putHandler. I want a quick stop/start to keep monitoring alive, launch failures to report "no internet", wifi-off to read as the weakest signal, and the handler stored by putHandler to be the one getHandler returns.

Right now the cycle thread's loop checks mCancleFlag only between rounds, and both mCancleFlag and mState are plain fields, even though other threads write and read them. The start method resets mCancleFlag only when it has to start a new thread. So after a stop, a start that finds the old loop still alive (inside its up-to-100 s ping or its 10 s sleep) leaves the flag set. The old loop then exits, and nothing replaces it. Both fields need to be volatile. The flag should also be cleared before the isAlive check. That way a loop that has not yet acted on the stop keeps running, and no second thread is needed. I prefer this to interrupting and joining the old thread, because an interrupt here only shortens the sleep and does not stop the loop.

In the single-shot ping, an IOException from starting the process is swallowed, so mInternetCb never hears anything. I'll report onState(false) there, guarded by a null check. In both the single-shot and the cycle paths, the Process is never destroyed after waitFor. I'll call destroy after the wait so each round releases its process. An InterruptedException during waitFor is only printed, so destroy still runs on that path.

getWifiIntensity starts dbm at 0, and by the comment's scale above -50 counts as strong. So wifi off, or no connection info, reads as the best signal. Starting at -100 puts that case at the weakest level instead. I'll update the comments on the loop and the getter so they no longer describe the old behaviour.

Beyond this class, StaticFunction.getHandler reads KEY_HELPER_HANDLER while putHandler writes KEY_UI_HANDLER. I'll switch getHandler to KEY_UI_HANDLER and reword the note on KEY_HELPER_HANDLER in Define. Tests should pin down several things. A stop followed immediately by a start, while a round is in progress, still leaves a loop running. A failed ping launch delivers false to the callback. Wifi off yields -100. getHandler returns the handler given to putHandler.